The pragma parser drops two things today. Abstract function declarations that list formals end up with a null formal sequence. Calls to functions inside pragma expressions, such as an assertion like "s >= f(n)", parse to null. Both should yield proper AST nodes. Formals should carry their names and types and point back to their function. A call should carry the function's name, to be resolved later like variable names, and its argument expressions. Without this, pragmas that mention functions cannot be checked or used downstream.

At present processFormals in the pragma parser is a TODO that returns null. Any abstract function declaration with six children is therefore built with a null formals sequence. processEvaluatedFunction is also a stub returning null, so a function call inside an assert or invariant silently becomes a missing subexpression. The parser goes through the AST factory interface, and that interface has no way to build a standalone formal declaration or a function application from a name. So I need two new factory methods on ASTFactoryIF, implemented in ASTFactory.

The formal is awkward because FormalVariableDeclarationNode wants its owning function, but the function declaration needs its formals first. I'll add a factory method that takes only identifier and type and leaves the function null. The parser then sets each formal's function once abstractFunctionDeclarationNode has returned. The loop over formals has to run in both branches, and the empty sequence is harmless there.

For calls, the parser only has the name text, not the declaration. The factory method will take a name and an argument sequence, wrap the name in a FunctionReferenceNode, and build the FunctionApplicationNode. The referent is left for name resolution, the way variableReferenceNode leaves its name and referent to be set afterwards. Whether SymbolTableParser actually resolves function references still needs a look.

Tests should check that f's first formal is named x with an integer type. They should also check that a pragma "assert s >= f(n)" produces an application whose function reference is named f and whose first argument references n.